In six-card mode, a round can hold two cards with the same year. If the drawn target is one of them and the player taps the other, the game counts it as a miss, even though the year is right. The player has no way to tell the two cards apart by year, so this feels unfair. Any card showing the target year should count as correct and take the drawn card's turn. The round should still ask every card exactly once and end cleanly afterwards. Tests should cover this case.

Right now GameController decides a tap is correct only when index equals targets.get(targetPos). It checks which card was tapped, not what year it carries. With two cards sharing a year, tapping the "wrong" one of the pair is marked a miss. The fix belongs in the controller. The correct check compares items.get(index).getAnswer() with getCurrent().getAnswer().

Changing only the comparison is not enough. If the tapped card is marked found but the targets order stays as it is, the tapped card's own target would come up later, while found[index] already blocks any click on it. Nothing could answer that target. So on a match I swap the tapped index into targets at targetPos. The tapped card takes this turn, and the drawn card moves to the slot the tapped one held, so it is still asked later. The existing guards stay as they are: a click on a locked controller, an already found card, or a finished target list returns early. A card of the pair that is already found therefore cannot be tapped again.

The existing test needs care. It expects a wrong card to be a miss. If two of its six entries happen to share a year, that wrong card could now count as right. I move it to the first six registry entries, subList(0, 6). It is worth a look that their years are all different. Both tests need the same activity and view wiring, so I pull that into a controller() helper and keep cards and values as fields.

The new test builds six items from those entries. The first two get the year 1900, and the rest get distinct years starting at 1952. Each turn, if the drawn card is one of the 1900 pair and its partner's value is still hidden, it taps the partner. Otherwise it taps the drawn card. It then checks that all six taps are "R" and that hasNext() is false, so the swap neither skips nor repeats a target.